After taking a prescription photo with the camera, the app sometimes cannot work out where the image file is stored. It still goes ahead and tries to upload it with an empty path. The user should instead see an error message and no upload should start. The lookup should also release the database cursor it opens every time.

In `onActivityResult`, case 1 handles the camera result. It resolves `mCapturedImageURI` through `getCameraPathFromURI` and then always calls `requestToUploadPrescription`. That helper starts `res` as an empty string and queries `MediaStore.Images.Media.DATA` inside a try. A null cursor, a missing column, or an empty result set (`moveToFirst` fails and `getString` throws) should land in its catch, which probably leaves `res` empty. So the upload request can be sent with an empty `realImagePath`. The cursor is also opened inside the try with no visible close, so it probably leaks.

I check `realImagePath` with `TextUtils.isEmpty` before uploading. When it is empty I show `L.showErrorToast(mContext)` and do not upload. `isEmpty` also covers a null path, so there is no need for a separate null check. I move the query into a try-with-resources so the cursor is always closed. A null resource simply skips the close, so the null-cursor case still ends up in the catch. `AppUtil.getCameraPathFromURI` gets the same cursor handling. The other result cases (case 31 and onward) still need a look for a similar empty-path guard. A test should cover three cursors: a null one, an empty one, and a valid one. The first two should show the error toast and make no upload call. The valid one should upload, and the cursor should be closed in every case.